The movie player activity keeps its playback details in fields named infoDetail1, infoDetail2, infoDetail3 and defaultResolution. These names say nothing about what they hold: the decoder name, the DRM scheme, the bitrate text and the current video size. The info dialog is fed from these fields in an order that is easy to get wrong. The fields should be renamed so each one says what it holds. The same fix is needed in the mobile player listener that writes to them. Behaviour must stay exactly as it is.

Right now the analytics listener writes into four fields on the activity. onVideoDecoderInitialized stores the decoder string in infoDetail1. onBandwidthEstimate stores the kilobit text in infoDetail3, but only when bitrate is above zero. The DRM loop stores drmInitData.schemeType in infoDetail2. onVideoSizeChanged stores "widthxheight" in defaultResolution. The name defaultResolution is also misleading: it starts as "1920x1080" but is overwritten with the real size, so it is not a default at all. The activity then passes quality, infoDetail3, infoDetail1 and infoDetail2 to MovieInfoFragment.newInstance. With numbered names, nothing shows whether that order matches the parameters.

I'll rename them to decoderInfo, drmInfo, bitrateInfo and resolutionInfo. I'm keeping the plain public fields and not wrapping them in a holder object or setters, because the listeners already reach into the activity directly and a rename keeps the change mechanical. The initial values stay the same: "1920x1080" for resolution and empty strings for the rest. The text views (decoderText, bitrateText, drmText, resolutionText) keep being set exactly as before.

Both the movie and mobile player listeners assign these fields, so both need updating, along with the activity's declarations and its newInstance call. The mobile listener's activity probably declares the same fields and needs the same rename; I still need to check that, and to search for any other readers. A test should confirm that after each callback the matching field holds the expected value, for example "1800 Kb/s" for a bitrate of 1800000. It should also confirm that a zero bitrate leaves bitrateInfo unchanged, and that the dialog still receives bitrate, decoder and DRM values in that order.